The app component type `AppComponent2` has an unclear name. The injection classes take and hold it as their parent component, and the name says nothing about what the type provides. The component type is to go by a name that says what it is, and every holder should keep working exactly as before.

Right now `PrefectureSelectFragmentSubcomponentFactory` keeps a public final `appComponent` field typed `AppComponent2`. Its constructor takes an `AppComponent2` together with the `SearchActivitySubcomponentImpl`. Many provider and factory classes follow the same pattern. `MedicineStoreProvider`, `QrSettlementSubcomponentFactory`, `UserSelectSubcomponentFactory`, `MainActivityInjectorFactoryProvider` and others all store that type. The name `AppComponent2` is unclear, and the type works as the app's binding surface, so I'm renaming it to `AppComponentBindingAliases` everywhere instead of adding a second alias type that would sit next to the old one.

The rename only touches types. Field names, constructor parameter names like `appComponent2`, assignments and behaviour stay as they are. Every file that refers to the old type has to switch together, or the build breaks. That includes the component class itself and wherever it gets constructed, which I still need to check. A clean compile plus the existing injection paths working, for example creating the PrefectureSelect fragment subcomponent, is the test that matters.